The game state keeps the selected boss/stage index in a field called "score". Stage selection, scene loading, the boss gallery and the win/lose analytics all read it under that name. The field should be named for what it really holds, so readers and analytics code stop mistaking it for a point total.

In BaseLevelScene, the win branch sends a GameAnalytics design event of the form "Win : <value> : Level <level>". The value comes from GameState.getInstance().score.get(). Elsewhere that same slot is written by StageButton.select and by the Boss0/1/2 buttons with the chosen stage or boss index. StageScene, GameScene and BattleLoadScene switch on it to pick textures and the boss character. So the "score" in the win event is really the boss index. The name misleads anyone reading the analytics call or the scene setup.

I'm renaming the field to boss in GameState and updating every reader and writer: the setters in the stage and gallery buttons, the switches in the scene loaders, the lose event in RockPlayer, and the win-animation listener, which hands the value to WinnerScene. Here the win event just reads boss.get() instead. The event text keeps its format, so existing dashboards still parse it. A test should check that picking stage N makes the win and lose events report N.